When I switch from the home tab to another tab, such as the special tab, and then come back, the home page's hot plant grid and recommendation list show more entries than they should. Returning to home should always show the same counts as the first visit.

HomeFragment keeps hotList and recommendList as fields. initView hands hotList to a new HotPlantAdapter, and initData calls getHotPlant and getRecommentList, which probably append into those lists. The pager drops far pages and later builds the view again on the same fragment instance. The fields survive that rebuild, so the second initData appends a second copy on top of the first and the counts double. The comment in initView that says hotList is "still empty here" is only true on the first build.

The simplest fix is to clear both lists at the top of initData before refilling them. That leaves the adapters and the fetch methods as they are. Recreating the lists in initView would also work, but the recommendList adapter still needs a look to see where it takes its list reference. Clearing keeps every reference valid. I'll reword the comment to drop the "still empty" claim. The test should open the special tab, go back to home and check that the grid and list show the expected counts. That test only means something if the pager really drops the page, so the test helper has to draw frames until the pager settles.